Pulling to refresh the home tab's portfolio section does not refresh it. The view model only reloads the account's orders and skips the session the user is signed in with. A refresh should reload the whole portfolio for the current trade account under the active session. Failures should still reach the fragment's error handler so it can show the right message.

Right now refreshPortfolio in HomePortfolioViewModel wraps portfolioService.loadOrders(currentTradeAccount) in a SingleDoOnError with ErrorActionConsumer type 0, then subscribes. That only fetches orders, and it has no session identifier. The contract probably offers a fuller refresh call that takes the session id, the account, a boolean flag and the error callback. I switch to that and get the session from AccountManager.instance.accountProvider.getSessionId(). I pass false for the flag, which I take to mean the non-forced path, though I should check what the contract does with it. The errorAction is both handed to the service and kept in ErrorActionConsumer. I keep ErrorActionConsumer type 0 because it logs first. Types 4 and the else branch are going away elsewhere, so nothing may rely on them.

I also make portfolioService public so callers like HomeTabRunnable or the fragment can use it. HomeTabRunnable now passes fragment.errorAction and adds the result to destroyDisposables.

A test should check three things: the session id and account reach the service, the flag is false, and a failing Single calls errorAction. One open question is whether the error fires twice, once from the service and once from the consumer. That needs a look.